Three methods on the friend repository carry names that do not match what they do. deleteFriend is what the chat screen calls to clear an unread flag. recordPurchase marks a purchase consumed. saveMessage appears to update a purchase token. These names mislead anyone reading or calling them. The methods should be named for their real effects, with behaviour unchanged.

Each method only hands a task to AppDatabase.databaseWriteExecutor. The names are what is wrong. ChatFragment calls deleteFriend(remoteId) only when activity.unread is 1 and then resets unread to 0, so its real job is marking the conversation read, not removing a friend. recordPurchase already carries a comment saying it marks the purchase with this token consumed, with amount 1, and BillingManager calls it once the reply code is 0. saveMessage dispatches androidx.room.c_2 with mode 1. Given its neighbours, it probably writes a token against an id rather than storing a chat message. I plan to rename them markAsRead, markPurchaseConsumed and updatePurchaseToken, and rename the parameters to match.

The task objects and their arguments stay exactly as they are. I am not restructuring those classes, because this is only about naming. The ChatFragment and BillingManager call sites must change with the repository. Any caller of saveMessage still needs a look, and its meaning should be confirmed there. A test should check that each renamed method still schedules the same task with the same arguments.